The accessory usage instructions screen's buttons for the fur video, mask video and charging base manual do not work. The click listener calls the activity's handlers as if they were static, but they are private instance members, so the listener cannot reach them. Each button should open its content.

The listener picks a handler by `selector` and calls `AccessoryUsageInstructionsActivity.onFurVideoClick`, `onMaskVideoClick` or `onChargingBaseClick` as static methods, passing in the activity and view. In the activity, though, those three are private instance funs. They are not in a companion object and carry no static annotation. A call from another class cannot resolve to them. I see two ways to fix it. One is to move the handlers into a companion with @JvmStatic. The other is to make them non-private and call them on the `activity` instance the listener already holds. The bodies read `activity.video` or a string resource and call `CommonUtils.startUrl` or `startHtml`, so either way works. Dropping `private` and calling through the instance is the smallest change, and the signatures stay the same.

Passing `activity` both as the receiver and as the argument is redundant. I'll leave that as it is so the handlers stay untouched. Other callers of these handlers probably use the same static form, so I still need to check for them. A test should check that a selector of 0 and of 1 opens the video URL, and that the charging-base selector opens the titled HTML page.